The Koin definition that builds AlveVanViewModel no longer compiles. The view model's constructor parameter names have changed, and the definition still passes the old ones. Its named arguments need to match the current constructor so the screen can be created again.

ConnectionViewModelDefinition builds AlveVanViewModel by resolving four dependencies from p1 and passing them as named arguments: localeSettingsHolder, changeLocaleUseCase, appRestarter and analyticsTracker. The constructor now appears to use getLocalesUseCase, restartAppUseCase and tracker. Only changeLocaleUseCase keeps its name. Named arguments survive reordering but break when a parameter is renamed, so this call fails to compile. The same rename from analyticsTracker to tracker and appRestarter to restartAppUseCase is happening in the other definitions and in appModule.

I keep the resolved types as they are: LocaleSettingsHolder, AppRestarter and AnalyticsTracker2. I only change the argument labels. Swapping in new binding types is a separate question, and I would first need to check that those types are registered. The call can still fail at runtime if AlveVanViewModel's parameter types differ from the resolved classes. A test should build AlveVanViewModel through this definition from a Koin module, or run a module check, so that any missing or mistyped binding shows up.